The printer candidate card no longer fits the printer target API that the rest of the selection screen uses. It still reads its connection kind from the old connection-type enum and takes the printer's display name through the old info accessor, so it is out of step with code such as the candidate comparator. The card should take its connection kind from the printer2 printer-type enum and show the same name the rest of the screen uses. The Bluetooth fallback label and the connection icons must keep working as they do now.

Today PrinterCandidateCardContent stores its $connectionType as app.printer2.PrinterConnectionType. It picks the row icon from that value's ordinal(), and only ordinals 0 and 1 are mapped. The title comes from candidate.getTarget().getInfo().name, and a null name falls back to a generic label or the bare Bluetooth address, depending on candidate.getType(). The comparator that orders candidates now reads names through getTarget().describe().name and Bluetooth ids through toAddress().macAddress. The card should read names the same way so the list and its sort keys agree.

I retype the field and the constructor parameter to app.printer2.PrinterType, and I switch the title to describe().name. I use the fully qualified name because this file already uses an unqualified PrinterType for candidate.getType(). That one is the app.printer enum of Usb, BondedBluetooth and DiscoveredBluetooth, and importing the printer2 type would clash with it. For the same reason I drop the PrinterConnectionType import and update the comment above the ordinal switch. I also take FillElement from the w0 package in place of the androidx layout import. The reason for that package name is unclear to me, but the rest of the file has to agree with it.

The risk is the icon mapping. Because the card branches on ordinal(), the order of the constants in app.printer2.PrinterType decides which icon each row gets. I still need to check that its first two constants line up with the old enum's, and every caller that builds the card must now pass the new type. A test should render a USB candidate and a Bluetooth candidate and check the icon on each. It should also check that the title matches describe().name and that a null name still falls back to the generic label or the Bluetooth address.